When the font server returns malformed JSON, the font request throws out of its response handler, and the caller is never told the request failed. The caller should get a failure callback instead, so the screen can react and does not wait forever.

Right now FontRequest logs the raw response and passes it straight to new Gson().fromJson(data, MyFont.class). The comment next to it admits that Gson may throw on malformed JSON and that nothing catches it. So a bad payload unwinds out of the handler, and the callback never sees onFailure. Only the null-data and null-myFont paths, plus the errcode/retobj checks, report anything. I'll wrap only the parse in a try and catch JsonParseException, which Gson's syntax errors derive from. I won't catch everything, because that could hide real bugs further down. On a parse error I call callback.onFailure(NetworkError.UnknownError, e), guarded by the existing callback null check, and then return at once so the success branch cannot run on an unassigned myFont. I'll also reword the comment to describe the new behaviour.

Gson can still return null for an empty body. The existing myFont != null check covers that case, and it stays as it is. A test should feed garbage JSON and assert that onFailure fires exactly once with UnknownError and the exception, and that onSuccess never fires. It should also pass a null callback and check that nothing crashes.